In the support ticket list's view holder, two names mislead anyone reading the code. The CircleImageView bound to R.id.ivIcon is named as if it were a TextView. The thumbnail helper's parameter is called emailTitle, yet it receives the ticket's query type. Please rename both so they say what they hold. Behaviour should stay exactly as it is.

Right now the ViewHolder in SupportTicketAdapter declares `CircleImageView tvIcon` bound to R.id.ivIcon. The "tv" prefix matches the TextView fields around it (tvSummary, tvContactName), but this field holds an image. Both Glide calls load into it: the photo branch and the fallback that builds a URL from the query type. `getThumbnail(String emailTitle)` strips spaces and appends ".png". Its only visible caller passes `supportTicket.getQueryType()`, and its own doc comment uses "Access Card" as the example, so emailTitle is simply the wrong word.

I'll rename the field to ivIcon, matching its view id, and change both `.into(...)` targets. I'll rename the parameter to queryType. The parameter rename is purely local. The field rename is not: the Butter Knife binding class assigns `target.tvIcon` in bind and nulls it in unbind, and also carries the "field 'tvIcon'" description string. All of these must be renamed to ivIcon, or the build breaks. That binding code is normally generated from the annotation, so rebuilding should produce it. I'll still search for any other references to tvIcon. No logic changes, so no new test is needed. A build plus a look at the ticket list, checking icons still load with the placeholder, is enough.